Today nothing gives a standard way to create the widget preview fragment with its widget, size and source. Callers such as the widget detail dialog need one, so that the preview gets what it shows as fragment arguments, which survive the fragment being recreated.

Right now WidgetPreviewFragment keeps the widget as a mutable `widget` property and the size as `widgetSize`, set from outside. Values set that way are lost when the framework rebuilds the fragment from its class alone. The widget detail dialog is being reworked to use WidgetPreviewFragment directly. WidgetLibraryListFragment now gets a `newInstance` that passes its inputs through arguments. So I want the same pattern here: a companion `newInstance(widgetInfo, widgetSize, source)` that builds a Bundle with "widget_info" as a Parcelable, "widget_size" as an Int (the WidgetSize ordinal) and "source" as a String.

Putting the info into the Bundle with putParcelable means WidgetInfo has to be Parcelable; I still need to confirm that. The fragment's setup code should probably read these arguments back and fill `widget` and `widgetSize` from them. I still need to check how that code reads them today. The key names must match on both sides. A test should create the fragment through newInstance and check that the arguments round-trip, including the size ordinal.